The activity-details sync code in RowerResultMapper reads the SDK output through opaque accessors, `a()` and `b()`. This makes it hard to tell which call holds the error list and which holds the payload. The SDK output types now expose descriptive getters. The mapper, and the other sync paths that call the SDK, should use those getters so the code reads clearly and builds against the current SDK.

Right now the mapper checks `detailsOutput.b()` for a non-null error list and loops over it. A "TokenNotValid" message counts as an auth exception, and any other non-null list counts as one parse exception. If there are no errors, it treats a null `detailsOutput.a()` as a parse exception. Otherwise it pulls `AnaliticsPhysicalActivityData` from `detailsOutput.a().a()`. The accessor names say nothing about what they return. The SDK output classes now offer `getErrors()` and `getDetails()`, so I'm switching the error check, the loop and the null check to those.

This is a pure rename. The branch order, the counters and the return values all stay the same. The inner `.a()` on the details object is left alone, because I'm only certain of the new names on the output class itself.

The same rename applies in DataStorage (`getPhysicalActivity()`) and SkillrowSyncAdapter (`getResult()`, `getData()`). A test should pin down that the TokenNotValid, other-error and null-details cases still increment the same stats.